When several push notifications are showing, tapping them does not behave independently. They appear to share one pending intent, so a tap may open with another message's content, or do nothing once a different notification has been used. Each notification should open its own message, regardless of how many arrive.

Right now every notification gets a PendingIntent from PendingIntent.getActivity with request code 0 and FLAG_ONE_SHOT. Android matches pending intents by request code and intent filter, and extras are ignored in that match. Because every message builds an intent that probably matches the others, the system likely hands back the same existing PendingIntent for each new notification. It would keep whatever that intent first carried, and after one tap it is spent, so the other notifications stop responding. The notification id is already random per message: a random value from nextInt(900000) + 100, so 100 to 900099. But it is only used in notificationManager.notify, not for the pending intent.

My fix is to generate notifyID before creating the pending intent and pass it as the request code as well. Each notification then gets its own PendingIntent, and I keep FLAG_ONE_SHOT. I prefer this to FLAG_UPDATE_CURRENT, because that flag would make older notifications open the newest message's data. Two messages can still draw the same random id, but that is rare. A test should post two messages with different content, tap each one, and confirm each opens its own data. It should also confirm that tapping one leaves the other still working.